Across the app, parameter null checks go through an opaque helper called as jc.j_2.f(name, value), and in one place app.collections.j_2.f. The name comes before the value, and from the call site the helper's purpose cannot be told. Anyone reading StateSetter or the other callback classes has to guess what these calls do. I want every one of these checks to use the standard Kotlin runtime null check on the parameter, keeping the same parameter names, so the intent is obvious and behaviour stays consistent.

In StateSetter.g, most switch cases cast the incoming object to a String, List or File and then call jc.j_2.f("it", value) before storing it in state. Case 10 stores rc.j_2.t(200, s) rather than s. Cases 15 and 16 wrap the file in a list through ListUtils.listOf, and cases 15 to 18 store a Pair whose second element is null. Case 18 skips the check entirely, and a comment there points back to kind 17. The comment above case 3 says the argument "goes through jc.j_2.f under the name 'it'". The argument order is name first, then value. The shape of the call suggests a non-null parameter check, but the name jc.j_2.f says nothing about that. This is the readability problem.

The need is to name the check for what it is. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName), and Kotlin callers expect that form. I am switching to it directly instead of renaming or wrapping the jc helper. A local wrapper would keep a second indirection and still leave readers wondering whether it differs from the standard check. The main trap is argument order: the old helper takes the name first, and the new call takes the value first. So each call site swaps its arguments: (s, "it"), (list, "it"), (file, "it"), and so on. The parameter name strings stay exactly the same so that any exception message keeps naming the same parameter.

In this file I add the Intrinsics import. I rewrite the check in cases 3, 4, 5, 7, 8, 10, 11, 12, 13, 14, 15, 16 and 17. I also update the two comments that name jc.j_2.f: the one explaining case 3 and the one in case 18 saying the list is not checked. Case 18 must stay unchecked. Adding a check there would change what a null list does in that path, and that is outside the scope of this change. The other cases keep their existing bodies after the check: the value stored, the rc.j_2.t(200, s) transform and the Pair construction do not change.

The same substitution has to happen everywhere the helper is used. That includes FileSelectionHandler ("o"), DocException (which imports app.collections.j_2 directly, so that import goes), CameraPreviewEffect and SplitDialog and the other composable lambdas with "$this$..." names, UriResultHandler ("uris"), PageEdit and PageRotateAction ("it"), CountingOutputStream ("b") and BitmapCache ("key" and "value", two calls). In each file I add the import and keep the names verbatim. A project-wide search for "j_2.f(" is still needed to catch any remaining callers, including files I have not opened yet.

One behavioural point needs checking. I should confirm that jc.j_2.f throws on null the same way the Kotlin intrinsic does. If it throws a different exception type or message, callers or tests that match on it would notice. The Kotlin stdlib must also be on the compile classpath of every module touched; it probably is, since some of these files already import kotlin.Pair and kotlin.Unit.

For tests, I would call StateSetter.g with a non-null value for a few kinds and check that the stored state is unchanged: the raw string for kind 3, the transformed value for kind 10, and a Pair with a null second element for kinds 15 and 17. I would also pass null for a checked kind, such as 3, and assert that an exception naming "it" is thrown. Finally, I would pass null to kind 18 and assert that it still stores a Pair(null, null) without throwing.